When a user starts WeChat sign-in from the login page and WeChat answers with an auth code, the code goes to the old WxLogin handler, which has no login in progress. The sign-in then stalls. The code should reach whichever login is actually waiting for it, so the login page can finish signing in.

Right now onResp passes every SendAuth.Resp code to getWxLogin().handleCode. That works only when the legacy WxLogin started the auth request. The login page signs in through Falco's WxLogin, which waits for the code some other way, so the code ends up with a handler that isn't logging in, and the page never gets it. I'll check getWxLogin().isInLoginWx(). If it is true, the code still goes to handleCode as before. Otherwise I'll broadcast "falco.login.wx.code" with the code as the "code" extra, scoped to our own package with setPackage so only this app gets it. I'm not routing everything through the broadcast, because the legacy flow still depends on handleCode. Share replies and the cancel path stay as they are. The doc comment needs updating to say the code goes to the login in progress.

The receiver on the Falco side should use the same action and extra name; I still need to look at that. A test should open LoginActivity with a WeChat install whose signature isn't trusted, then deliver an auth response through the SDK's channel. It should assert that Falco's WeChat login request actually goes out to the backend with that code.